Leaving the link bank account screen while the bank list is still loading can crash the app or throw window-leak errors. When the request then finishes, fails, or is cancelled, it still tries to dismiss the progress dialog and show a toast. A late response should be ignored once the screen is gone.

In LinkBankAccActivity, the bank list request has a listener with four callbacks: onRequestCancelled, onRequestFinished, onSuccess and onError. Each one calls progressDialog.dismiss() without checking anything. onSuccess also stores the BanksListReponse and builds an ArrayAdapter from a copied String array, and onError shows a Toast using LinkBankAccActivity.this. The listener holds the activity, so if the user backs out before the network call returns, these callbacks run against a destroyed activity. Dismissing a dialog whose window is gone, or creating views and toasts from that context, is the likely cause of the crash.

The simplest fix is to return at the top of each callback when isDestroyed() is true. Cancelling the request from onDestroy would be the other option, but I'd have to confirm the request API supports cancellation and that every code path reaches it. A check in each callback stays local to this file and also covers callbacks that are already on their way. isDestroyed() is false during normal use, so nothing changes while the screen is open. A test should finish the activity while the request is pending, then deliver success, error and cancel, and check that nothing crashes and no toast appears.